When the network is down or the server returns something the app can't parse, the create-order screen either stays silent or shows a normal-looking empty page. Users get no indication that loading failed. The screen should say so and show the error state instead.

Right now FragmentCreateOrder has two request paths with the same gap. When parsing throws, the catch blocks only call printStackTrace, so the user sees nothing. In the offline branch of the first load, the code shows the "网络开小差了..." toast but then calls statusLayoutManager.showSuccessLayout(). That puts up a blank "success" page that contradicts the toast and gives no way back. Other detail fragments share this pattern, so I'm making them all behave the same way.

For the initial load, both the catch and the no-network branch will now toast and call showErrorLayout(). Presumably that layout's retry brings the user back. The later request around line 277 isn't the page load. There I'll only add the "服务器异常" toast and leave the layout alone, so a failed secondary action doesn't wipe out content that's already on screen. A test should force a parse exception and no connectivity, then check that the toast appears and the error layout shows instead of the success layout.